The snowflake background effect duplicates almost all of the snow flower effect: bounds handling, drop generation, drawing and the start/stop animation plumbing. The two classes differ only in how many drops they start with, their base speed, and which frame listener moves the drops. Any fix to one has to be copied to the other by hand, and they will drift apart. I'd like the snowflake effect to reuse the snow flower behaviour. It should keep what makes it different: more drops, slower, and still moved by its own simple falling motion. What users see on the home background should stay the same.

SnowflakeDrawable is a standalone Drawable and Animatable. Its constructor starts from 60 drops and a minimum speed of 2, adds to both according to the level, and builds an infinitely repeating 3000 ms linear ValueAnimator whose only job is to drive frame callbacks. It attaches a SimpleRainFrameListener to that animator. onBoundsChange scatters LayoutParams drops across the bounds and starts the animator. draw centres each image on offsetX with its bottom edge at offsetY. start, stop and isRunning wrap the animator. SnowFlowerDrawable has the same fields, the same level formula, the same animator setup and the same doc comment about how LayoutParams is used. Its bases are 25 and 3, and it uses RainFrameListener. Before I rely on that, I'll confirm that its bounds, draw and Animatable methods match the snowflake ones.

Rather than pull both into a new abstract base, I'll make SnowFlowerDrawable non-final and let SnowflakeDrawable extend it. That matches the description: snowflakes are more numerous, slower snow flowers. SnowFlowerDrawable gets a protected constructor that takes the base drop count and minimum speed. It applies the level formula to them and builds the animator, but attaches no listener. The existing public constructor delegates with 25 and 3 and then adds its RainFrameListener. SnowflakeDrawable calls the protected constructor with 60 and 2 and adds SimpleRainFrameListener with itself. Keeping listener registration out of the shared constructor matters. Otherwise the subclass would end up with both listeners, and each frame would move the drops twice by different rules.

dropCount and minSpeed lose their field initialisers and are assigned in the constructor. The formulas stay as they are: base plus base times level over two for the count, and base plus level for the speed. At any level, the snowflake numbers come out the same as before. SimpleRainFrameListener still receives a SnowflakeDrawable, so whatever fields it reads should still be there, now inherited. I'll double-check that it only touches public members of the parent.

One side effect is that a SnowflakeDrawable is now also an instance of SnowFlowerDrawable. Any code that tells the two apart with instanceof has to check for the snowflake type first, or compare exact classes. The home rules test does this for code "401": it asserts instanceof SnowFlowerDrawable, which would also pass if a snowflake were shown by mistake. That assertion should compare getClass() to SnowFlowerDrawable.class exactly. I also need to look at wherever the home screen chooses or inspects the background drawable for checks in the wrong order.

The tests should pin down three things. "401" shows exactly a SnowFlowerDrawable with the expected background. "404" still shows a SnowflakeDrawable. Ideally, each drawable's drop count and minimum speed should match the level formula with its own bases, which catches any mix-up in the delegated constructor.